The access point model keeps a field named "signal" and exposes it through getSignal(), but the value in it is the access point's frequency in MHz. Callers already pass it to the frequency-to-channel conversion and print it with a "MHz" suffix. The name is easy to confuse with the RSSI value that sits right beside it, and anyone reading the code has to work out what it really holds. The field and its accessor should be named for what they hold, with no change to the value stored or to how the object is parcelled.

AccessPointInfo stores an Integer called signal. It is filled from the Parcel right after rssi, copied in the copy constructor, taken from the builder, and written back in writeToParcel in the same place. getSignal() returns it. Every caller I know of treats it as a frequency. The detail view in NetworkConnectionManager passes it to WifiChannels.frequencyToChannel and prints it with " MHz". The list adapter uses it to build the "Ch:" text. So the data is correct and only the name is wrong. It reads as if it were a signal strength, which rssi already is, and unusedRssi adds to the confusion.

I'm going to rename the field to frequency and getSignal() to getFrequency(). I'm keeping the same read and write slot in the Parcel, between rssi and vendor. That keeps the wire order identical, so parcels written before the rename still read correctly. I'm not keeping a deprecated getSignal() alias. This is internal app code, and an alias would keep the misleading name alive. The builder's field is renamed to frequency too. The builder probably has a setter named after signal that the scan-result mapping calls, so I need to rename that setter and its caller in the same pass. Both UI call sites move to getFrequency().

The rename leaves behaviour as it was. Integer.toString(info.getFrequency()) still fails if the value is null, since the value is unboxed there, and a 5 GHz frequency still shows as "null" for the channel, as the existing comment says. Those are outside this change. For a test, I want a parcel round-trip showing that frequency, rssi, vendor and the fields after them come back unchanged and in order. I also want a check that the copy constructor carries frequency over, including when it is null.